The icon lookup helpers are called as free functions that take a nullable code, for example iconEx(iconDay.toIntOrNull()). That reads awkwardly at every weather model call site. The wanted outcome is for the call sites to read fluently on the parsed code itself, while every icon and background lookup returns exactly the same resources as it does today.

Today Day30 parses iconDay with toIntOrNull and passes the result, which may be null, into iconEx, iconEx26 or iconEx40. It then takes .first for the icon or .second for bgEx. A blank iconDay short-circuits to R.mipmap.img_default_weather before any lookup except bgEx, and a non-numeric code reaches the helper as null. Hour24 does the same with icon, falling back to mz_weather_status_na or bg_weather_na. I want the helpers to be extensions on Int?, so each call becomes iconDay.toIntOrNull().iconEx(). The receiver has to be nullable, not Int, or I would need ?. and a fallback at every call site, which would change behaviour for non-numeric codes.

The helper definitions themselves live elsewhere and need converting. Every other caller across the project probably needs updating too, since the old call form stops compiling. The blank checks and the .first/.second choice stay as they are. A test should pin a blank code, a non-numeric code (null receiver), and a few valid codes, for example one in 300..499, against the resources the old lookups gave.